In the MendWalker enchantment's inventory scan, a local flag is named `bool` and an unused exception variable is named `e1`. Neither name says what it means. The scan logic should read clearly and stay exactly as it behaves today, so maintainers can follow it.

The per-slot loop sets a boolean to true. It then sets it to false when the item's enchantment map is empty, or when reading that map throws a NullPointerException for an empty slot. The rest of the handling runs only when the flag is still true, so the flag really means "this item is enchanted". Calling it `bool` hides that. I'll rename it to `enchanted` and update the comment that mentions it so the comment still matches the code. The inner catch of NullPointerException does nothing with its exception, and `e1` suggests it might be used. Naming it `ignored` says it is deliberately swallowed.

I'm keeping this to renames and not reworking the null handling into an explicit null check. Behaviour should stay identical. A slot-level null check would also need a look at whether `getEnchantments()` itself can return null. Because nothing behavioural changes, no new test is needed beyond confirming that the project builds and that the existing mending-on-walk behaviour is unchanged.